On the deposit verification-code screen, reloading the data when the agreement flag is not passed in wipes out the agreement state the screen already had. Also, the SMS countdown keeps ticking after the screen is closed. Both should behave correctly.

When sourceType is 5, the extras-loading code sets orderId and then reads isCheckAgreement with a plain getString. If the bundle has no entry under that key, the field becomes null. That overwrites any value the activity already held, and later agreement checks probably misbehave. I can pass the current isCheckAgreement as the default, so a missing extra leaves the field as it was. The key string ends with a trailing space, which is unclear. Whether senders use that exact string still needs a look before I trust the lookup.

In onDestroy, only the smsReceiver is unregistered. The countdownHandler can still hold posted runnables that touch views of a dead activity and keep it alive. Calling removeCallbacksAndMessages(null) drops everything pending. Tests should confirm that a bundle without the flag keeps the prior value, and that no countdown tick runs after destruction.